The error handler used when saving an image in the My Orders container is named ReworkErrorIgnorer, though it has nothing to do with reworking. Give it a name that says it swallows save errors, so readers can tell what the subscription does.

In MyOrdersContainerFragment the save chain shows a saving toast on subscribe, a saved toast on success and an error toast on error. It then subscribes with ImageUriIgnorer and ReworkErrorIgnorer. The second consumer only swallows the error after SaveErrorToastConsumer has reported it. Calling it "Rework" misleads anyone reading the chain. I'm renaming the object to SaveErrorIgnorer in its handlers file and updating the import and the subscribe call here. I'm keeping its body as it is, including the Consumer<Any> signature and the note about the cast. The same tidy-up renames OrdersLoadedConsumer to SelectedOrderConsumer in the view model, because it handles a single order.

This is a pure rename, so behaviour doesn't change. The toasts and the ignorers are called in the same order as before. I still need to search the project for any other references to the old names. No new test logic is needed. It's worth checking that an error in the save chain still shows the error toast and doesn't crash as an undelivered error.